The ActivityNavigator entry points for opening a user's profile and the add-friend flow are moving to new names. The moment detail screen still calls the old ones. It needs to call the current ones so that it keeps compiling and navigating as before.

In MomentDetailPresenter, onUserClick opens a profile through ActivityNavigator.openUserProfile. It passes the user id cast to int, the user name, an empty string and the head URL. Elsewhere, the add-friend branch fills in a friendRequest with otherAppUid, nickname and thumbnail, then calls openFriendRequest. The navigator's methods are being renamed across the codebase. Other callers, such as the moment header, the moment list fragment and the friend profile presenter, are moving to openProfile and openAddFriend. These two call sites have to move with them.

I only swap the method names. The argument lists stay exactly as they are, including the int narrowing of the id and the empty third argument. The early return after the add-friend call and the fallback to ShareMediaHelper.handleShareEntry also stay the same. Remaining call sites in the other files not yet updated still need a look. A test should check that a user click and the add-friend path still reach the same screens with the same extras.